There is no test for third-party sign-in when the server cannot be reached. Such a sign-in should still close the loading dialog and show the "网络异常!" toast, not leave the user stuck behind a spinner. That behaviour needs a test so it cannot regress silently.

ThirdPartyLoginTest runs a test server and points the app at it. The existing tests check that a failed or cancelled sign-in closes the loading dialog, opens no activity and sets no current user. None of them covers the server being unreachable, which is the case most likely to leave the loading dialog up forever. I want a test that sets a SinaWeibo test account, stops the server before clicking the sinaweibo_button on the login tab, and then waits with AppHost.idleUntil (20000 ms) for the "网络异常!" toast. It then asserts that the latest dialog is no longer showing.

To stop the server inside the test, I null out the field once it is stopped. That way the @After stopServer does not call stop a second time, so it needs a null guard. Resetting the platform test accounts in @After stays as it is. Whether the app code really shows that toast on a connection failure still needs a look.